The account UI tests depend on their own package-local helpers for typing into fields, pressing buttons and reading the toast a button produces. The naming is confusing: "click" returns toast text, while "tap" is the plain press. Other test packages need the same helpers and cannot reuse them cleanly from the account package. I want one shared set of helpers in the common test support that every test package can use. Names should say plainly whether a call only presses a view or also returns the resulting toast. The account tests should keep asserting exactly the same behaviour.

Today the account tests, including ForgetPasswordTest, RegisterTest, LoginTest and CountryChooserTest, statically import `click`, `tap` and `type` from `Screens` in the account package. `tap` performs the press and returns nothing useful. `click` performs the press and returns the toast message, which is why assertions look like `assertEquals("验证码已发送", click(forget, R.id.btn_validate))`. The tests also use `launch`, `next`, `started`, `startedClass` and `pickCountry` from `Screens`. `TestSupport` at the package root already offers `register`, `lastCode` and `idle`.

The problem is ownership and naming. These helpers are generic Robolectric plumbing, not account-specific. Leaving them in `Screens` means any other package has to reach into `account` or copy them. The `tap`/`click` split also reads the wrong way round: a reader expects `click` to be the bare press. I plan to move the generic pieces into `TestSupport`. There, `click` becomes the bare press, a separate `toastOf` presses and returns the toast text, and `type` moves as-is. The screen-flow helpers stay in `Screens`, because they really are about the login, register and country screens.

An alternative would be to keep `Screens` and only rename inside it. That still leaves other packages importing from `account`, so the move is the point. I also considered having the bare `click` return the toast and letting callers ignore it. That would blur the distinction the rename is meant to make, so I keep two functions. In ForgetPasswordTest, one call after the 61-second idle presses `btn_validate` without asserting anything, only so a fresh code is sent. I map it to `toastOf` rather than `click` to keep exactly the same behaviour as before. The old helper may do idling or toast reading that the bare press does not, and I'd rather not change that mid-flow.

Other call sites need the same treatment. CountryChooserTest has a private `text(Activity, int)`. I replace it with a shared `text` that takes a `View`, and call it with `getWindow().getDecorView()`. Taking a view rather than an activity should let other packages read text out of dialogs or inflated layouts too. LoginTest used `Screens.start(intent)`. The shared `start` takes the activity class along with the intent, presumably because a generic helper can't assume which activity it is building. LoginTest also begins importing a shared `toast`, probably for reading the latest toast without a press. After all this, the old `tap`, `click` and `type` in `Screens` have no callers among these tests. I still need to check the rest of the test tree before deleting them, and make sure any other helper in `Screens` that relied on them still compiles.

The edge case I care most about is stale toasts. `toastOf` must return the toast raised by this press, not one left over from an earlier step. ForgetPasswordTest fires several validate and submit presses in a row and expects different messages each time: "手机号码格式不正确", then "账号不存在", then "验证码错误，请先获取验证码", and so on. The main looper also needs to be idled after the press so posted work and toasts appear before the text is read. `type` must keep setting the EditText in a way that fires text watchers, because LoginTest checks that `areaCodeTV` turns visible or gone depending on the username typed.

For verification, the existing tests are the specification. Every assertion string and activity-class expectation stays identical, and only the helper names, some helper arguments and import locations change. If ForgetPasswordTest, RegisterTest, LoginTest and CountryChooserTest pass as before, the shared helpers behave like the old ones. That covers the consecutive-toast sequence, the reset-then-login path ending in `MainActivity_`, and the country-picker text checks.